Association attribute definitions still pass a null class name as a string to the attribute-definition constructor. The rest of the code is moving from class names resolved at run time to class objects passed directly. The association definitions should follow the same convention so they build and resolve types the same way.

Both AssociationDefImpl constructors call the AttributeDefImpl super constructor with `(String)null` as the last argument. That cast only picks an overload whose last parameter is a String, probably a class name that gets looked up by name later. Elsewhere the code is dropping name-based lookups: the exception classes now take CSMessageBundle.class directly instead of going through Class.forName, and JBOClass.findDataClass no longer throws the checked ClassNotFoundException. So I expect AttributeDefImpl's constructor to take a Class there now, and the String cast would no longer compile or would pick the wrong overload.

The fix is to cast the null to Class in both constructors. Passing a plain null is not enough, because the cast is what settles the overload. The value is still null, so association attributes still have no extra class, and the type code chosen from boClass.isAssignableFrom(attrType) stays the same. The lazy resolution through mTempAssocClassName is also untouched. I still need to check any other callers of that AttributeDefImpl constructor that pass a String there. A test should build both constructor forms and check the resulting attribute's kind for row-class and non-row types.